Dashboard tests reach drawer items by pulling the menu item off the NavigationView themselves and calling the activity's onNavigationItemSelected handler directly, once in a helper and again inline in the walkthrough test. This skips the way a user actually opens a drawer entry and duplicates logic that the share tests also need. Drawer navigation in these tests should go through one shared, user-like path.

Right now the opens helper in DashboardTest finds R.id.nav_view, takes its menu item, and passes it straight into dashboard.onNavigationItemSelected. The how-to-use step repeats those two lines inline. That tests the listener method rather than what happens when someone taps the drawer entry, and a second copy of the same code lives in the test body. A drawer-tapping helper probably already exists, or is being added, in DashboardShareTest. I want both call sites to use DashboardShareTest.tapDrawer(dashboard, item) and not keep a local version. This matches the other test files, which reuse shared helpers like fillAgentForm, LoginTest.login and CheckPrizeSingleTest.result instead of copying steps.

Once both usages go, the NavigationView import is no longer used and should be dropped. I still need to check that tapDrawer is reachable from this package and takes (Dashboard, int). The assertions stay as they are: each drawer item still opens the same activity or chooser action, How To Use still brings up the dialog "Check each ticket before paying.", and logout still lands on LoginActivity. If the taps go through the real drawer path and these still pass, the routing is pinned down.